Many Robolectric screen tests repeat the same two-line sign-in: start the stub API server, then save Facebook credentials for "fb-1001". The duplication is noisy and brittle. If the test user's sign-in ever changes, every test has to be edited. Tests should sign in as the shared test user Dana through one shared step.

Right now EditProfileActivityTest's @Before method calls stubs.api.ApiServer.start() and then Credentials.create(FACEBOOK, "fb-1001", "fb-token").saveAndReset(false). It then seeds AppPreferences with a first name and email. The same pair of calls appears word for word in many other tests: flag feed, discover, notification settings, genre grid, location radius, venue, and search. One of them, a comment in a search test, already treats this user as "Dana". I want one static helper, signInAsDana, in a shared TestScreens class under com.elvavik. Each test can then statically import it, and the Credentials import can go away. A base class would force a single inheritance chain on tests that already differ, and some of them sign in only inside individual @Test methods, so a plain static helper fits better.

The helper must keep the order: start the server before saving credentials. It must keep saveAndReset(false) exactly as it is, so nothing the tests rely on changes. The preference writes that come after sign-in stay in each test and must still run after the helper. Each converted test should pass unchanged, which shows the helper behaves the same way.